The injector helper for DrPhotoUploadFragment puts a blank line between each of its inject methods. The wanted layout is a compact class with the methods placed back to back, matching what is wanted across the related injector files. Only formatting changes. Injection behavior must stay the same.

DrPhotoUploadFragment_MembersInjector holds static methods that each set one field on the fragment: appPreferenceHelper, kafkaTracker, photoHelper, trackingHelper and viewModelFactory. A single empty line separates each method from the next. The request is only about layout, so I delete those separating blank lines and leave every signature and assignment alone. Other injector files are probably being brought into the same style at the same time. Those still need a look so they stay consistent.

I don't reorder the methods, rename anything, or merge them into one method. The individual static setters are the form callers probably rely on, and any of those changes would go past a formatting request. Because nothing semantic changes, no new test is needed. The existing injection paths should still compile and still set each of the five fields. A build, plus any current tests covering the fragment's injection, is enough to confirm that.